Several UI tests (the seckill flow in MiaoShaTest, order confirm, paying an unpaid order from the order list) each repeat the same steps to pay through Alipay. Each test picks the first pay type, fakes the Alipay package as installed, taps pay, and follows to the pay web page. That duplication is brittle and noisy. The tests should express "pay by Alipay" once, in a shared driver step, and keep asserting the same outcomes.

Right now MiaoShaTest does the whole pay sequence inline. It gets the gv_paytype AdapterView and clicks the view for position 0. It builds a PackageInfo for com.eg.android.AlipayGphone and installs it through the Robolectric package manager shadow. Then it clicks tv_order_confirm_pay and follows to PayWebActivity. OrderConfirmTest and OrderListTest carry the same block. I'll move it into AppDriver as a single payByAlipay(confirm) step that returns the PayWebActivity. MiaoShaTest still asserts it is non-null. AppDriver already has follow(), so this helper sits beside it naturally. Going through the driver also keeps the Alipay package name in one place, so the copies can't drift apart.

Once the call sites are replaced, MiaoShaTest no longer needs shadowOf, PackageInfo or AdapterView, so I'll drop those imports. It still takes the orders count before paying, because the assertion that exactly one order is added must keep working. The same cleanup applies to the other test classes. Their local clickText helpers also move into AppDriver, since I'm consolidating anyway. Calling install more than once per run should be harmless, but that is worth checking.